The cell press animation resolves its drawables through the cell's old background-name accessor. The cell model now exposes its picture name through a different accessor, so this listener needs to follow it. Otherwise the pressed ("_onclick") and resting backgrounds no longer resolve during a cell tap animation.

At present, CellAnimationListener asks clickListener.cell for getBackgroundName(). It uses that name in two places. In onAnimationStart it looks up the name with "_onclick" appended, and in onAnimationEnd it looks up the plain name. Each name goes to ResourceHelper.getDrawableId, and the layout background is set only when the id is above zero. The cell's name accessor is being consolidated into getImage(), probably as part of a broader rename across the project. Other call sites are moving too, for example getBackgroundId and getImageId becoming getDrawableId. If this listener is left alone, it refers to a method the cell class may no longer have.

I am only swapping the accessor and keeping the "_onclick" suffix convention and the id > 0 guard as they are. That guard already covers the case where no drawable exists, because getDrawableId returns 0. I still need to check that getImage() returns the same bare resource name that getBackgroundName() did, with no extension or path. I should also look for other callers of getBackgroundName. A test should pin down that start applies the "<image>_onclick" drawable and end restores "<image>". It should also confirm that a missing drawable leaves the background untouched.